The base popup class that builds the title label, close button and body layout asks the theme manager for its colours and drawables using bare integer IDs such as 268435482 and 268435618. Nobody can tell from these numbers which theme resource each one is, so reviewing or changing the popup's look is guesswork, and a wrong number goes unnoticed. The lookups should name their theme resources so each one says what it is, while the popup keeps exactly the same appearance.

Right now the popup setup calls tm.getColor and tm.getDrawable with raw integers: one colour for the title text, a drawable for the title background, one for the close button, and one for the body LinearLayout. The sizing, padding, text style and click-listener wiring around them are fine. The only trouble is that the four numbers are opaque. ThemeManager resources probably have symbolic names in the theme package's Res class, under color and drawable groups, so I'll import Res from the Theme manager package and use those names.

The names I'm mapping to are cm_lst_title_popup_text for the title colour, deposit_gigwan_select_title and deposit_gigwan_select_popup for the title and body backgrounds, and other_popup_closebtn for the close button. I could add private constants in this class with the same values, but that copies the numbers and can drift away from the theme definitions. Using Res keeps one source of truth. I still need to confirm that each Res field holds the same value as the literal it replaces. If any differs, the popup quietly shows a different asset. That the title and body names point at "deposit gigwan select" assets is a bit odd for a generic base popup, but that is just what the IDs resolve to, and I'm keeping behaviour as it is.

Nothing else in the file changes, and subclasses are unaffected because they use the same setup. A useful check is that each Res constant equals its former integer, or a quick visual comparison of the popup before and after, so the rendering stays the same.